ProfileVideoFragment is hard to read and easy to get wrong. Its delete-confirmation dialog is driven by single-letter calls like a(...), b(...) and a(), whose meaning you can only guess. Two different ids are also fetched through methods that are both called getUserId: the profile being viewed, from the host, and the logged-in user, from the application. A reader can easily mix these up when sending a delete. Please give these calls clear, distinct names so the fragment's intent is obvious. Behaviour must stay exactly the same.

Right now onViewCreated stores host.getUserId() into userId, and that value drives the list loads. onItemLongClick builds a SweetAlertDialog of type 0. It then calls dialog.a("删除该消息？") to set the title and dialog.b(listener) to attach the confirm handler. Inside that handler it calls deleteVideo(position, item) followed by dialog.a(). The same letter "a" means both "set title" and "dismiss", told apart only by arity. deleteVideo calls deleteLive with HkApplication.getInstance().getUserId(). A comment has to explain that this is the logged-in user and not the profile id, which shows how ambiguous the shared name is.

I'll switch the dialog calls to the descriptive setters: setTitleText, setConfirmClickListener and dismissWithAnimation. The chat fragment uses these same names in its own dialogs, so they probably line up with the rest of the codebase. For the ids, I could give both sources one common name, but that would bury the distinction the comment warns about. Instead I'll rename the host contract on UserIdProvider to getUid and the application accessor to getCurrentUserId, so each call site says which user it means.

Nothing about runtime behaviour should change. The dialog type stays 0, the captured position is still used for removal, and the delete call still sends the logged-in id. Every class that implements UserIdProvider has to rename its method, and every remaining caller of the application's old accessor needs updating; the chat detail fragment is one of them. I still need to sweep the project for the rest. A test should pin down that list loads use the host's uid while deleteLive receives the current user id, and that confirming the dialog deletes the item and then dismisses the dialog.